In the in-game features test, the helper that opens a game repeats the whole launch sequence by hand: it grants permissions, runs splash, waits for configs, starts main and then the game web activity. That same sequence probably already lives in the web activity tests, so the two copies can drift apart. The test should reuse the single shared launch path and keep behaving the same.

Right now `open()` in `InGameFeaturesTest` does the whole launch itself. It grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and both location permissions on the application shadow, then builds `SplashActivity`. It takes the started `MainActivity` intent and idles until `Configs.plateVideo` is set and both `MainActivity.matrixConfigs` and `gameConfigs` are non-empty. Then it builds `MainActivity`, builds `WebActivity` from the next started intent, and idles until `webView` is non-null. The game controller goes into the `game` field. `WebActivityTest` probably has a `mainGame()` helper that does this same boot and keeps the controller in a static `web` field, but I still need to check that it grants the same permissions and waits for the same conditions.

If it does, I will have `open()` call `WebActivityTest.mainGame()` for the activity and take `game` from `WebActivityTest.web`, so teardown and later lifecycle calls still work. Then the `Manifest` import has no use left and should go. Other helpers such as `started` and `idleUntil` may still be used elsewhere, so I will leave them. The existing in-game tests should pass unchanged, and that shows the shared path still yields a ready web view.